The service factory still builds several collaborators through classes with unclear one-letter names: the Metron CDP metric forwarder, the Datadog navigation logging plugin, the latest-feature-flags loader and its load scheduler. Those classes now carry descriptive names, and the forwarder now takes a CDP-specific logger instead of the generic log driver. Until the factory follows suit, it no longer lines up with the types it builds or the logger it must pass. The wanted outcome is that the factory compiles against the current classes, keeps wiring the same dependencies in the same order, and reads clearly.

In `get()`, each numbered branch pulls values from its providers, casts them and calls a constructor. Case 3 resolves Gson, the event flows, a `LogDriver` from the third provider and the CDP enabled state. It passes the first provider itself unresolved and builds `com.squareup.metron.logger.a`. Case 4 builds `com.squareup.datadog.plugin.i`. Cases 7 and 9 both cast their first provider to `com.squareup.featureflags.network.b`, and case 9 builds `com.squareup.featureflags.network.d` from that loader, the current time, a lazy third and a channel holder. None of these names says what the class is. The same renaming is happening in the neighbouring factories, so this one has to follow.

The fix is a straight rename: `MetronCdpMetricForwarder`, `NavigationLoggingPlugin`, `RealLatestFeatureFlagsLoader` and `RealLatestFlagsLoadScheduler`. The constructor arguments stay exactly as they are, in the same order. That includes the unresolved `firstProvider` in case 3 and the `DoubleCheck.lazy(third)` deferral in case 9, both of which I keep. I could add adapters or keep the old names as aliases, but this file only refers to the types. Renaming the references directly keeps it honest and adds nothing new to maintain.

The one change that isn't just a name is in case 3. The forwarder now wants a `CdpLogger`, so the third provider's value has to be cast to that, not to `LogDriver`. This only fails at runtime: if whatever is bound behind that provider still hands out a plain `LogDriver`, the cast throws a `ClassCastException` when the forwarder is first requested. I still need to check that binding. I can't rely on the neighbours here, because `CdpEnvironmentConfig` in another factory still takes a `LogDriver`, so the two types live side by side. The loader cast has to change in both case 7 and case 9, since both read the same provider type. I leave `com.squareup.featureflags.database.c` alone, because this rename doesn't cover it.

A test should exercise cases 3, 4, 7 and 9 with the real providers. For each, it should check that an instance of the expected class comes back without a cast failure. Case 3 is the one that most needs pinning down: the third provider must really supply a `CdpLogger`, and the forwarder must still receive the first provider unresolved rather than a resolved value.